The parameter names in the player seat class are confusing. showPlayerInfo and applyPlayerInfo take the player's name as "msg" and the starting money as "speakDuration". The animation switch is called "multiplayer". The constructor uses single letters for the alignment and the vertical-layout flag. moveAvatarBox compares against the bare numbers 8, 16, 2 and 4 instead of alignment names. Anyone reading or calling these methods gets the wrong idea of what to pass.

Please give these parameters names that match what they hold. Behaviour must stay exactly the same, so callers and subclasses keep working unchanged.

The methods in PlayerSeat work, but their signatures describe the wrong things. applyPlayerInfo stores its first argument in avatarDrawable and on avatarImage. It stores the second in playerName and nameLabel, and passes the third to setMoney. Yet those arguments are named avatarDr, msg and speakDuration. showPlayerInfo's boolean only chooses between two paths: slide the box out, swap its content and slide it back, or swap the content in place. Calling it "multiplayer" suggests a game mode that the code never checks. addMoney's "delta" is not wrong, but "amount" matches how the code around it talks about money. The constructor takes "a" and "h", and "h" is stored in the field vertical, which is confusing on its own.

I'll rename everything to what it carries. The constructor gets align and vertical. addMoney takes amount. showPlayerInfo and applyPlayerInfo take avatar, name, money and animate/direction, and the comment in showPlayerInfo changes from "In multiplayer" to "When animated". moveAvatarBox takes align. Its if-chain compares against Align.left, Align.right, Align.top and Align.bottom instead of 8, 16, 2 and 4. As far as I know, those Align constants hold exactly these values. I'll confirm that before swapping, since a mismatch would silently stop the box from moving. The comment above that method still describes the codes numerically, which is still accurate.

One rename needs care. Once the constructor parameter is called vertical, it shadows the field. The assignment must become this.vertical = vertical. A bare vertical = vertical would compile but leave the field at its default. The later layoutHandSlots call then passes the parameter, which has the same value the field gets, so that call behaves as before.

I'm doing a pure rename rather than reworking these APIs. For example, I could split showPlayerInfo into animated and non-animated methods, or take an alignment enum in moveAvatarBox. That would touch every caller and change behaviour risk for no gain. Names are enough to fix the misreading.

Other code has to follow so the vocabulary is consistent. Java does not need parameter names to match across overrides, so this is for readability, not compilation. TableScene overrides setMoney and addMoney with a parameter called "elapsed", and its constructor passes an "id" that is really the alignment. MatchController's addScore and awardPlayer use turn, i and i1 for seat, amount and delay. Its item animation names its move target startX/startY and its alignment "owner". ConfirmDialog's showConfirm uses code1/code2 and text1/text2. PlayerPool's assignBot feeds a value it calls idPlayer into the position that applyPlayerInfo treats as direction. I'll rename these to match and grep for other callers of showPlayerInfo and applyPlayerInfo to make sure none rely on argument order in a way the new names contradict.

Nothing should behave differently, so a test should pin down the existing behaviour. After construction, the vertical field equals the flag passed in. applyPlayerInfo sets playerName, the name label text, the avatar drawable and the money value from its arguments. Each of the four alignments in moveAvatarBox moves seatGroup 20 units in the expected direction, and any other value leaves it alone. addMoney adds to roundWinnings and the money label by the given amount.